Every HTTP client in the app hardcodes its production host in its base URL. We cannot point a build at another server without editing each client. The clients also build their interceptor and request factory from several older helper classes that are now being consolidated. Separately, the logout call in the open API client sends a malformed method name, "soltafen.api.user. loginout" with a stray space, so the gateway probably never routes it correctly. Base URLs should be resolvable through one shared place, the clients should use the consolidated HTTP helpers, and logout should send the correct method name.

Right now OpenApiClient sets baseUrl to a literal gateway router URL. It implements FuliApiService, and in its context setup it installs one interceptor from InterceptorFactory.create(context) and a request factory from RequestFactoryProvider.create(context). Sibling clients use different helpers for the same job. SysDateClient uses RequestFactoryBuilder, LoanSignServiceImpl uses RequestInterceptor and HttpRequestFactory, and the home services use RequestInterceptor. That is several names for what appear to be the same header interceptor and signing factory. The logout request embeds "soltafen.api.user. loginout" with a space inside the method query value, and that is a plain bug.

I route every base URL through AppUtils.serverUrl(...) and pass the existing production URL as the argument, so the current host stays the default. How serverUrl picks an override still needs a look. I keep the per-client literals rather than moving to one global constant, because the clients target different hosts. The interceptor becomes RequestHeaderInterceptorImpl everywhere. The signing factory becomes SignedRequestFactoryImpl for OpenApiClient and LoanSignServiceImpl. SysDateClient gets FixedTimestampRequestFactoryImpl instead, probably because it is the one call that fetches server time and cannot depend on a signed timestamp. I need to confirm that before merging. OpenApiClient now implements ApiService rather than FuliApiService, so that interface has to exist with the same method set. Callers typed against the old name need updating too. The loader callbacks move from onResult to onItemLoaded, and every implementer of that callback must be renamed with them.

Tests should check that logout builds a URL whose method parameter is exactly soltafen.api.user.loginout with no whitespace, and that openeid is still substituted. They should also check that with no override configured, each client's baseUrl equals its previous literal host. Finally, each RestTemplate should carry a RequestHeaderInterceptorImpl interceptor, and the clients that used a custom factory (OpenApiClient, SysDateClient, LoanSignServiceImpl) should carry the expected factory type.